The PatrolFragment view binding relies on an unclearly named helper, `v1.c_2`, with methods `a` and `b`, to find and cast its views. Sibling bindings are moving to ButterKnife's own helpers, so this one is now inconsistent and hard to read. It also implements `Unbinder` but gives no way to release the click listeners it attaches. The patrol screen's binding should use the same standard view lookup and cast as the other screens, without changing which views are bound or how clicks are routed. Unbinding should detach the listeners so the fragment isn't held after teardown.

Today the `PatrolFragment_ViewBinding` constructor does every lookup through `c_2.b(source, id, description)` and every cast through `c_2.a(view, id, description, Class)`. Nine fields are filled that way, from `rl_patrol` through `ftb_filter`. Three views, `img_search`, `img_close` and `tv_add_store`, are both fields and click sources. Each one is looked up once into a local, cast into the target field, stored in a final field of the binding, and given its own listener class. Two more views, `iv_delete` and the one at 2131296821, are click-only and are kept in `deleteView` and `filterView`. The names `c_2`, `a` and `b` say nothing about what they do. Reading the call shapes, `b` is "find required view" and `a` is "cast view".

The other bindings in this change are moving to `butterknife.internal.Utils.findRequiredView` and `Utils.castView`. I want this file on the same footing so one readable helper serves every screen. The argument order is the same: source, id and description for the lookup, plus the expected class for the cast. So each call is a straight rename. The ids, the description strings, the target field types and the order of binding all stay as they are. I'll keep the shared local `view` for the dual-role views, so the instance cast into the field is still the one that gets the listener. After that the `v1.c_2` import has nothing left to serve and goes.

I could also rewrite the three dual-role sites to cast inline, or fold the click listeners into anonymous `DebouncingOnClickListener` subclasses the way the sibling files do. I'm not doing either here. The named `PatrolFragment_ViewBinding$...Click` classes already carry the routing, and swapping lookup helpers is a separate concern from how clicks are dispatched. Those listener classes probably extend the same base as the old anonymous listeners elsewhere. Since that base is being replaced by `DebouncingOnClickListener` in the other bindings, their superclass still needs a look so they don't keep depending on it.

The binding implements `Unbinder`, but the class defines no `unbind()` method, which probably means it either doesn't compile or relies on something I should check. I'll add an `unbind()` that sets the click listener to null on `imgSearchView`, `imgCloseView` and `addStoreView`. Those fields are final and assigned unconditionally in the constructor. `findRequiredView` should throw rather than return null for a missing view, so after construction they can't be null and no guard is needed. The `deleteView` and `filterView` fields also hold listeners. Whether `unbind()` should clear those too is something I need to weigh before finishing, because leaving them attached keeps a reference to the target.

There are edge cases at the boundaries. A layout missing any required id should still fail at bind time with a message naming the field or method, since the description strings are unchanged. A wrong-type view should fail in `castView` with the same field description. `tv_add_store` is cast to `ImageView` despite its `tv_` prefix. I'm keeping that type, because changing it would alter the field's contract and belongs to another task.

For tests, I'd inflate the patrol layout, bind it, and assert that every field is non-null and of the declared type. I'd check that `img_search`, `img_close` and `tv_add_store` are the very instances stored in the binding, and that clicking each bound view reaches the fragment's `onClick`. After `unbind()`, clicking the three field-and-click views should no longer invoke the fragment. A layout missing `rl_patrol` should raise an error whose message mentions `field 'rl_patrol'`.